Several Kotlin files import coroutine types and builders (CoroutineScope, Job, SupervisorJob, launch, and others) from the in-project `com.bytedance.sdk.commonsdk.biz.proguard.coroutines` package rather than from kotlinx.coroutines. They already import `Dispatchers` and flow helpers from kotlinx, so one file mixes two coroutine libraries. Use the standard kotlinx.coroutines API consistently, so scopes, jobs and launches interoperate.

This legacy discovery/connect/QR bridge takes `CoroutineScope`, `Job`, `SupervisorJob` and `launch` from the in-project coroutines package. It takes `Dispatchers` and `asStateFlow` from kotlinx.coroutines. In the in-project package, one file documents that its context is always EmptyCoroutineContext and holds no job or dispatcher. A scope built from that `SupervisorJob` with a kotlinx `Dispatchers` value is probably not a real kotlinx scope. Cancellation and dispatching likely do not behave as callers expect. The fix is to switch these four imports to their kotlinx.coroutines equivalents and leave the call sites unchanged, since the names match.

I'm making the same import swap across the other callers: the aiconfig file, CloudCarouselController, the videocast lambdas, the installer socket helpers, the guidance2 lambdas, ConnectSuccessReport and the home cards. Mixed types would not line up at the boundaries, so the swap has to cover every caller. The shim package itself now imports kotlinx `CoroutineScope` and `DelicateCoroutinesApi`. I still need to check whether anything else depends on its own types. A test should confirm that cancelling the bridge's scope cancels the jobs it launched.